On the dynamic detail screen, posting a comment can fail on the client even when the server accepts it. The comment response is parsed as-is, so a byte-order mark at the start of the body breaks JSON parsing. The new comment is then never shown. Comment responses should be handled as reliably as reply responses.

In `DynamicDetailActivity` there are two network callbacks. The reply callback passes `_json` through `JsonUtils.removeBOM` before building a `JSONObject`. The comment callback builds `new JSONObject(_json)` directly. If the server prefixes that body with a BOM, the constructor probably throws. The comment is then never given its id from `data` or inserted at the top of `replyLists`, even when `code` would have been "1000". The existing comment in the reply callback even records that the comment response is parsed as-is.

The smallest consistent fix is to wrap `_json` in `JsonUtils.removeBOM` in the comment callback, exactly as the reply path does. I'm not restructuring the callbacks or adding a shared parser. I also update the reply callback's comment so it says both responses strip the BOM. A test should feed the comment callback a body with a leading BOM and code "1000", then check that `reply2` gets the id and appears at index 0. A plain body should still work the same way.